The hashtag channel feed remote no longer fits the shared feed-source contract, where the paging method's second argument, an id, may now be null. The hashtag feed should compile against that contract again and still build its next-page query whether or not an id is passed.

Today ChannelHashtagFeedRemote.cursorFrom takes a non-null channelId and puts it straight into the "id" parameter of the "feed" mutation. The sibling remotes are being aligned to the shape (Int, String?, String): the playlist builder and SingleContentRemote are widening their second parameter, and the dynamic-content, SKU and channel-feed requests are narrowing their third parameter. So the abstract cursorFrom in the shared source probably now takes a nullable second argument. That means this override has to accept String? too, or it stops overriding. The third argument, hashtagFilter, is already non-null here and can stay as it is.

I need to decide what to do with a null id. Casting with "as String", as ChannelFeedRequest and DynamicContentRequest do for their values, would throw. Instead I follow PlaylistQueryBuilder and use channelId.orEmpty(), so the query still builds with an empty id. The method must keep using its arguments rather than the shadowed property, and keep passing this@ChannelHashtagFeedRemote to the mutation block. A test should check that a null id produces a query with an empty "id" value, and that a non-null id and hashtag filter appear exactly as passed.